The view binding class for the agent people list's view holder (`AgentPeopleAdpater$ViewHolder_ViewBinding`) does its view lookups through a helper in `lib.binding`. It already implements ButterKnife's `Unbinder`, and sibling binding classes reach for helpers in a different package, `binding.util`. This mix of helper sources is inconsistent and probably keeps the module from building against the ButterKnife runtime it depends on. The holder should bind its six text fields through the same ButterKnife runtime helpers the rest of the bindings use, with the same required-view checks and error descriptions.

Right now the constructor of `AgentPeopleAdpater$ViewHolder_ViewBinding` assigns `nickName`, `userPhone`, `userCODE`, `money`, `time` and `type` on the target. For each field it calls `ViewBindingUtils.findRequiredView` with the source view, the `R.id` and a description such as "field 'nickName'". It then passes the result to `ViewBindingUtils.castView` with `TextView.class`. The class already imports `butterknife.Unbinder`, yet its lookup helper comes from `lib.binding`. Other binding classes pull `ViewBindingUtils` and `ClickListener` from `binding.util`. So the same role is filled from two different packages, and I probably can't count on either resolving. The coherent fix is to route everything through `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shapes.

I'm not writing a local helper or unifying on one of the two ad hoc packages. That would leave a parallel copy of ButterKnife's internals beside the `Unbinder` contract these classes already implement. Switching the import and the call sites keeps every id, description string and target type exactly as it is. So a missing or wrongly typed view should still fail the same way, naming the field. This file has no click listeners. In sibling files that do, `ClickListener` becomes `DebouncingOnClickListener`, and their `doClick` overrides stay as written.

Other binding classes need the same treatment. That includes the history and agent list holders and the activity bindings, plus any further files still importing from `lib.binding` or `binding.util`. I still need to search for leftovers. A test should inflate the holder's layout, construct the binding, and check that all six `TextView` fields are non-null. It should also check that a layout missing, for example, `R.id.nick_name` throws with a message mentioning "field 'nickName'".